The HTTP response parsing code carries redundant explicit casts, one-use temporaries and an unused import. These add noise and likely trigger IDE and lint warnings. The layer should read cleanly while every parser, callback and request behaves exactly as it does today.

In `TypedResponseParser`, when the raw type is `ResponseResult` and the data type is `Void`, the code reads a `SimpleResponse` through `GsonUtils.fromJson` and copies its `code` and `message` into a fresh `ResponseResult`. Otherwise it deserializes the whole `ResponseResult` from `t`. Both calls wrap the result in an explicit cast. `GsonUtils.fromJson` probably returns a generic type inferred from the assignment target, so those casts do nothing. The raw `(ResponseResult)` cast also hides the generic type behind an unchecked conversion. I'll drop both casts and let inference do the work. I'll confirm first that the overload taking a `Type` is generic in its return, because if it returns `Object` the code won't compile without the cast.

The same cleanup applies in other files: a widening `(long)` cast, a `Pair` used only to hold two locals, and temporaries that are assigned once and read once. None of these should change behaviour. A test should pin down both paths. A `Void` response must still yield the body's `code` and `message` with no data. A typed response must still deserialize completely. In both cases `response.close()` must still run after parsing.